When a user picks a region in the feedback form and searches for a clinic, the list also shows clinics from other regions whose code contains the chosen one. For example, region 7 brings in 17 and 70. Only clinics of exactly the chosen region should appear, so users do not select a clinic outside their region.

Today getPlacesInfoInRegion in IPlaceInfoDao filters with region like '%' || :region || '%'. The integer region is compared as a substring of the stored region's text, and the doc comment admits it: 7 matches 17 and 70. A clinic in region 177 therefore shows up when searching in Moscow (77). The fix is an exact equality, region = :region. Since region is an Int, equality is the natural comparison. Adding delimiters or digit-aware patterns to the LIKE would just hide the mismatch. The name filter and the prefix-first ranking stay as they are. I also drop the sentence in the comment about substring matching. The generated IPlaceInfoDao_Impl SQL follows, with the same five bound arguments.

A test should seed a clinic with region_id 177 whose name resembles a Moscow clinic, open the feedback clinic sheet for region 77, and show that filtering by name never lists the 177 clinic while real 77 clinics still appear.